The method that closes the area picker in TodayFragment and LocalFragment is called AddListIsVisible. The name reads like a query about visibility, but the method actually hides the picker and resets its state. It is also public and called from TodayEggPriceActivity, so callers are misled. The method should get a name that says it closes the list. Behaviour must not change.

Today AddListIsVisible in TodayFragment restores the price_down arrow on tvArea. Its doc comment says it also hides the picker, shows the price list and clears the open flag. LocalFragment has a method with the same name and the same role. The name sounds like a boolean getter, so anyone reading the province-located handler, the "quanguo" branch, the city item click or the else branch of the tvArea toggle could think it returns something. In fact it always closes the drop-down. I'm renaming it to closeAddList in both fragments so the two stay in step. I'm keeping the body as it is, and the doc comments already describe closing.

The method is public, and TodayEggPriceActivity calls it on both localFragment and todayFragment before getData, so those two call sites change as well. The project may have other callers, so I need to search for the old name before compiling. I'm not adding a deprecated alias, because the callers are internal. This is a pure rename, so no behaviour should move. A quick manual check is enough: open the picker, pick "全国" or a city, and confirm the arrow resets and the next tvArea tap opens the list again.